The preference readers in PrefHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). It makes call sites in the player screen and the tests look like they use a second variant of something. Please give these readers plain type names, and keep every caller and test working against the renamed readers.

PrefHelper's readers all open the "PrefManager" shared preferences and return a fixed default. getString2 gives "", getBoolean2 gives true, getInt2 gives 0 and getLong2 gives 0. The "2" suffix on these names is unclear, and a reader could easily take it for a second behaviour. I want a pure rename to getString, getBoolean, getInt and getLong. The bodies, defaults and javadoc stay exactly as they are, so stored values and missing-key behaviour do not change. Before renaming I need to check that PrefHelper has no other overloads with the same Context and String signature, because those would clash.

Every call site has to follow. SongPlayerActivity reads CurrentPlaySongPath, CurrentPlaySongDuration and Shuffle in its resume, pause-state, progress-loop and shuffle-icon logic. MusicJobsTest checks the Shuffle cycle 1, 2, 0 and the saved duration after a pause. Its assertions should stay the same and only read through the new names, so that it still passes and pins the behaviour. I still need to search the rest of the project for leftover uses of the old names, since the build would catch them anyway.